In the file list screen, the choose-file button opens the storage picker, but picking a file does nothing: the list screen never receives the result. Choosing a file there should open it in the right viewer, the same way picking from the main screen does. A cancelled pick should open nothing.

ActivityFileList launches the ExFilePicker from its choose-file button, but it has no onActivityResult. The picker's answer comes back to this activity and is dropped. Only MainActivity reads the result, under its EX_FILE_PICKER_RESULT request code. The simplest fix is to answer here in the same way as MainActivity. I parse the intent with ExFilePickerResult.getFromIntent, check the request code, and require a non-null result with a count above zero. Then I hand the path and the first name to the existing handleFile, which already routes to the right viewer. I do not add a second routing path. I reuse MainActivity's constant, which probably means it has to be visible from here. A cancelled pick passes null data, so the null and count guard matters, and super is still called.

The test should tap choose-file on the list and return RESULT_CANCELED with null data, then assert that nothing is started. Next it drives the real picker to a .docx file and delivers its result intent. It then asserts that AppActivity starts with that file's absolute path as filePath.